Some comments in PersonalInfoFragment refer to methods by short, cryptic names such as t() and d(). A reader cannot tell what these mean. The comments matter because they explain why the old form data must be read before fragments is reassigned, and why every page must stay created. They should name the real adapter methods so the warnings make sense.

Three comments in PersonalInfoFragment use the names t() and d(). The first warns that the old values must be read before fragments = pages, because t() reads that field. The second says the adapters return entries of the list from t() and its size from d(). The third says the casts on t() in sendRequest and onNextClicked depend on all three pages being kept by the offscreen limit of 5. The code itself calls pagerAdapter.getItem(0), so t() plainly means getItem(). d() sits next to it as the size, so it probably means getCount(). I am rewriting the comments with those names and leaving every statement unchanged.

Sibling fragments have the same kind of comments. C0 means onDestroy, R0 means onResume, and T() means getParentFragment(). In LoanInformationFragment the c and a flags become capture and countable. Those get matching edits. No behaviour changes, so there is nothing new to test. I still need to check that getCount() really is the size method the adapter overrides before I write that name into the comment.